The Javadoc on the Robolectric tests opens with labels like "Job 7:", "Job 12:", "Rule:" or "Rules:". Those labels point to a numbering scheme the reader of the code has no access to. Each comment should just describe the behaviour its test checks, so the comments read on their own.

In SizeChartTest, the comment on sizeCharts starts with "Job 7:" and the one on sizeChartsOffline starts with "Rule:". The other test classes use the same labels, for example AccountTest, DataRulesTest, SettingsTest, PrototypeTest and InspirationTest. The numbers mean nothing inside the codebase and will go stale, and the words after the colon already say what each test covers. I strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. Some comments span several lines, like the GIF test in SettingsTest and the Inspiration list comment, and there the label sits on the first line, so only that line changes. I won't renumber the labels or move them somewhere else, because nothing refers to them.

This touches comments only. Test names, annotations and assertions stay the same, so the tests should behave exactly as before. A repo-wide search for "Job " and "Rule" in the test comments should come back empty, and other files probably need the same edit.